Our binding classes set text through a project-local TextBindingAdapter. It is imported from two different packages, app.adapters and adapters. I want every binding, ItemHistoryBinding3 included, to use the standard androidx data-binding text adapter. Then we have one consistent behaviour and can drop the duplicated local helper.

ItemHistoryBinding3 imports app.adapters.TextBindingAdapter and calls its setText on tvName with ItemGetName whenever dirtyFlags has bit 0x1 or 0x8 set. Other binding classes reach the same-named helper through a bare adapters package or fully qualified paths. So there are probably two copies of the helper that can drift apart. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which avoids redundant updates. I'm switching to that rather than merging the local copies into one, because keeping a private copy buys nothing. The dirty-flag condition and the arguments stay exactly as they are.

The same swap has to happen across the sibling bindings: ProductItemBinding5 and 7, ChatMemberItemBinding3, StarHistoryItemBinding2, ItemHistoryBinding2 and 4, and ProfileGuideBinding2. ItemStarHistoryBinding also moves its image and drawable helpers to ImageViewBindingAdapter and AppCompatResources. I still need to check whether the local helpers treat null text differently from the androidx adapter. A test should pin down that a null or unchanged name leaves tvName showing what it should.